The internal class in the action package that holds the pending Helpdesk open request is named EditorActionListener. It is not a listener and has nothing to do with editor actions. Its own doc comment says it only holds the Helpdesk article that Crisp keeps pending. The misleading name makes the Helpdesk code in Crisp, ApiSender, ConversationEvent and HelpdeskFragment harder to read and search. The class should be renamed to match its role, with no change in behavior for SDK users.

Right now EditorActionListener is a final class with a private constructor. Its only content is the nested HelpdeskArticle, which carries a helpdesk id, locale, article slug and one more field. Crisp keeps pendingHelpdeskArticle of this type and passes it through applyPendingArticle and openHelpdeskArticleWithSettings. ApiSender.openHelpdeskArticle wraps it in ConversationEvent.Conversation. HelpdeskFragment builds one when an article is selected and reads it back in open(). Nothing in that flow listens for editor actions, so the class name works against its doc comment.

I'll rename the outer class to HelpdeskRequests, which says it groups Helpdesk request data. I'll keep it in im.crisp.client.internal.action and keep HelpdeskArticle nested. Moving HelpdeskArticle to a top-level class or to another package would also work, but it touches more imports and goes past a naming fix. The class is marked internal, so public API callers of Crisp shouldn't notice. Still, I should search for reflection, ProGuard or consumer keep rules, and Kotlin references that might name the old class by string, because the compiler won't catch those.

The changes follow the type everywhere: the import, the field, the constructor call and the two signatures in Crisp, the field, constructor and getter in ConversationEvent.Conversation, ApiSender.openHelpdeskArticle, and both uses in HelpdeskFragment. The file itself also has to move to match the new class name. No logic changes, so the pending-article handling and the rule that clears the pending article once the chat is open stay exactly as they are. For tests, a clean compile is the main check. A test that opens a Helpdesk article while the chat is closed, then opens the chat, and confirms the article is delivered once should still pass unchanged.